The composable lambdas decide whether to build their content by calling a package-level R on the app's top package, com.dallavex.calendar2020. That check belongs with the composer instance they already cast to. The skip decision should come from the composer itself. This keeps rendering and skipping consistent across every screen.

Each of these lambdas computes a shouldRun flag from the changed bits, for example (changed and 0x11) != 16 here. It casts composer to s_2 and then asks com.dallavex.calendar2020.R(changed and 1, shouldRun) whether to emit content or call composerImpl.U(). The comments say R makes the final call using bit 0. The check is probably the composer's own skip logic, and the top-level R is the wrong receiver for it. I want both call sites in this class, the main invoke and invokeSubscribe, to call composerImpl.R with the same two arguments. A wrapper that forwards to the composer is an alternative, but it just keeps an extra indirection.

The same pattern appears in EventListScreen, HolidayCard, EventItemsContent, EventIconContent, and the Java content classes, so they all change together. I still need to search for any remaining callers of the top-level R. A test should cover the skip case, changed = 0x10, where only U() runs. It should also cover changed = 0x11, where the column content is built.